DEUtil has local variables that are declared and sometimes updated but never read. These are the colCount counter in the bind-parameter parsing routine and the delim string in the replace routine. They produce compiler and IDE "unused" warnings and suggest logic that does not exist. The wanted outcome is that these dead locals no longer exist and behaviour stays exactly the same.

The bind-parameter parser walks the statement text character by character. Each time it sees a ':' outside quotes, it increments colCount, appends "?" to sb, and starts an addInfo buffer for the argument name. Nothing ever reads colCount afterwards. So it is a counter with no consumer, and the increment can go along with the declaration. In the string-replace helper, delim is initialised to "" with a comment about a remaining delimiter, but it is probably never used later. I still need to confirm there is no later reference before dropping it, or the build breaks.

I'm removing these locals rather than wiring them into something, because no caller needs the colon count. The same kind of cleanup is happening in the XML statement and utility classes: redundant casts and unused locals such as xmlResult, realm and sdate. No behaviour changes here. Existing tests for placeholder substitution and quoted-colon handling should keep passing unchanged.